The UserSteps documentation only says permissions=allow|deny is "the system's answer to the app's permission request". It does not say which request is answered, and the returned texts do not report that the app asked for permissions. Steps and their output should make it visible when a permission request appears, and what answers it.

The class comment for UserSteps lists the steps a scenario can play. For permissions=allow|deny it only says it is the system's answer to the app's permission request. The returned texts cover the screen, a dialog's texts as ScreenProbe.texts reads them, a new toast, the started activities, map marks and a WebView page. A scenario that hits a runtime permission prompt therefore cannot tell from the output that the app asked. The comment also leaves it vague which request the step answers when several might be pending.

I will make the comment say that the step answers the permission request on top, through ScreenProbe.answerPermissions. The returned texts will gain a "| permissions: ..." part for a new permission request, next to the new toast. The comment is the contract here, so the code that builds the texts probably needs the same ordering; that still needs a look. A test should check that a fresh request shows up once in the output and that allow or deny answers the topmost one.